Several static helper methods in PresenterBinder, the ones from gateValue through stringLength and from getFlag through getTitleTextViewId, sit flush against the left margin together with their doc comments. The rest of the class body is indented one level. The same mismatch appears in sibling helper classes such as PermissionHelper, ExperimentHelper and ClickUtils. This makes the files harder to read, breaks any indentation-based style checking, and makes later edits noisy. I want these methods indented like the rest of each class body, with no change at all to names, signatures, comments or behaviour.

PresenterBinder is a final class of small static helpers. Most of them delegate to one call: they return a resource id such as R.id.tapad_banner_description or R.layout.tapad_views_shake, forward to DownloadPresenter.post, or call a single Android API like Window.setAttributes or SensorManager.unregisterListener. Methods such as guardValue and the one that casts to DownloadCallback and calls bind(set) are indented four spaces, as a class member should be. Two long runs are not. The first runs from gateValue to stringLength, the second from getFlag to getTitleTextViewId. They start at column zero, and so do their javadoc blocks. The compiler does not care, but a reader scanning the file sees these runs as if they were outside the class.

The fix is whitespace only. I shift each of these methods and its doc comment right by one level. Bodies end up at eight spaces and the comment's continuation lines stay aligned under the opening slash-star. The final closing brace of the class stays at column zero. I re-indent only the misaligned runs and do not run a formatter over the whole file. A full reformat could rewrap or reorder other lines and would bury the intent of the change.

The code itself suggests some tidy-ups, and I am leaving them alone on purpose. bindEvent, dispatchEvent, execute, handle and submit all do the same presenter.post(action). getIconId and getImageId both return tapad_banner_icon. getPrivacyVersionViewId and getPrivacyVersionTextViewId return the same id even though their comments say portrait and landscape. requestLayout and refresh are twins, and lengthOf, length and stringLength all return text.length(). Merging these, or correcting getImageId's comment, is tempting. But other code probably calls each name, and a pure indentation change should be reviewable as "no semantic difference". Folding in API changes would defeat that, so any cleanup belongs in separate work after checking callers.

There is one subtle point. dispatchEvent exists twice, once taking DownloadAction and once taking Object. Overload resolution depends only on the signatures, and I keep those character for character, so call sites bind exactly as before. The same holds for every return value: the R constants and the -1 and 0 literals from gateValue, getFlag, probe and guardValue stay as they are. I also keep spaces rather than tabs, to match the already-indented members.

The same left-margin runs appear in PermissionHelper (flag, getRatingLayoutId, titleId, show, openTarget, matches, and a later block starting at getFlag), in ExperimentHelper (gateValue, the DownloadPresenter.DownloadState accessors, the view-context getters), and in ClickUtils (flag, flowGuard, readCheck, readChars, getDownloadFrameId and onward). Further helper files probably have the same pattern and need a look. I apply the identical re-indent there, again without touching content, so the whole set stays consistent.

There is no behaviour to unit-test here. What needs checking is that every touched file still compiles, and that comparing old and new while ignoring whitespace shows no difference at all. That is the real guarantee that no name, literal or comment changed by accident. If the project has an indentation rule in its style checks, it should pass for these classes afterwards, and that is the easiest way to stop the pattern coming back.